Data types and standalone data decoders duplicate the same basics: each keeps its own NIL value and ID, returns NIL for the empty string, and otherwise decodes the non-empty string, mapping invalid data to a decoding error. The data type base class repeats all of this instead of sharing it with the generic decoder base class, so the two can drift apart. Data types should share that behaviour with the generic decoder base, with no visible change: same IDs, same NIL results, same errors, same toString and hashCode, and serialized types still resolving to the registered instance.

Right now AbstractDataType implements DataType and Serializable directly and keeps its own typeID and nil fields. It exposes the ID as both encoder and decoder ID. Its decode(String) returns nil for the empty string and otherwise calls the abstract decodeNotNIL(String), turning an InvalidDataException into DecodingException.invalidData. Separately, AbstractDataDecoder in the decode package holds the same pair, a nil and a decoderID, and its doc says the empty string decodes to NIL. The type is its own first decoder (the constructor adds this to dataDecoders), so it really is a data decoder with a fixed ID, and the duplication is only historical.

The plan is to make AbstractDataType extend AbstractDataDecoder<T>, passing nil and typeID to super. Then I drop the local fields, NIL(), getDecoderID() and the string decode with its abstract decodeNotNIL(String). Everything that read the fields directly goes through the accessors: binary decode on version byte 0, convert for null, NIL or unconvertible data, parse for empty or NIL text, readResolve, hashCode and toString. getEncoderID stays final and now returns getDecoderID(). The base needs a public final NIL() so that the DataType contract for NIL() is still met by an inherited method. I still need to confirm two things in the base. Its decode(String) should wrap InvalidDataException exactly the way the removed one did. Its decodeNotNIL(String) should have the same throws clause, so existing subclass overrides still compile and keep their meaning.

An alternative would be a shared helper or interface default methods. But the decoder base already exists with exactly these fields, and since the type is its own first decoder, inheritance fits. Default methods also cannot hold the nil and ID state.

Serialization needs the most care. Once the fields live in the superclass, a non-serializable AbstractDataDecoder would not write them, and deserialization would need a no-arg constructor that it does not have. Deserialization would then fail with an InvalidClassException before readResolve ever ran. So the base must become Serializable with its own serialVersionUID, and Serializable can be dropped from AbstractDataType's declaration because it is inherited. AbstractDataType keeps its serialVersionUID. The field layout still changes: typeID and nil move into the parent's class descriptor. Streams written before this may no longer map those fields, so it is worth checking whether any persisted serialized types exist. dataDecoders stays transient, and readResolve replaces the instance anyway.

Edge cases are the NIL paths. Empty string, byte 0, null or NIL Data, failed conversion, and empty or NIL-text parse must all return the same instance as before. getDecoderID is now inherited, so hashCode, equals-by-ID logic and the encoder ID depend on it not being overridden. I should check whether it is final in the base. Other subclasses of AbstractDataDecoder now become Serializable too, which is probably harmless but worth a look at whether they hold non-serializable state.

Tests should pin down the following. decode("") returns NIL(). A malformed string raises DecodingException with the invalid-data cause. A zero version byte yields NIL, and EOF still throws EOFException. getEncoderID, getDecoderID and hashCode all equal the constructor's type ID. toString keeps the form NilClassName(ID). A Java serialization round trip of a registered type returns the identical registered instance.